When creating a Ludo game without enough game coins, the app opens the old recharge dialog on the game-coin tab. Other insufficient-balance paths, such as red packets, call matching, invitation cards, Okey101 and Cocos web games, are moving to the wallet's exchange dialog. Ludo creation should open that same exchange dialog, on the game-coin currency with the white theme, so users get a consistent flow.

Today LudoCreateConfigFragment handles a failed create result by checking for GameCoinNotSufficientError. On that error it calls the extension wallet.showRechargeDialog on WalletModule with parentFragmentManager and tabFrom = Currency.GameCoins. Every other error goes through toastIfFailed. The other insufficient-funds call sites use a mix of helpers: WalletHelper.showRechargeDialog, WalletHelper.showInsufficientBalance, and several showRechargeDialog overloads. I am replacing all of them with WalletModule.showExchangeDialog(fragmentManager, theme, currency, null), so the behaviour is uniform and the old helpers can probably be retired.

Here I keep the same branch and the same fragment manager, and pass CommonThemeColor.WHITE, Currency.GameCoins and null. That means importing CommonThemeColor and dropping the wallet.showRechargeDialog import. I still need to confirm what the final null parameter means, most likely an optional callback or source, and whether the wallet module still needs its old recharge entry points once all callers move. Non-coin errors must keep toasting. A test should check that GameCoinNotSufficientError opens the exchange dialog on the GameCoins currency with no toast, and that other failures still toast.